The page types of the premium photo book (cover, inner cover, body pages, post-script) and `UserPhoto` are moving to Kotlin's generated Parcelable support. Once they do, code that reads them back from a `Parcel` through their `CREATOR` no longer compiles, and the project build breaks. Every hand-written Parcelable that embeds these types needs to keep reading them from a parcel exactly as before, with no change to the parcel format. Separately, building an `ImmutablePremiumPhotoBook` without a linked photo book should not require passing `null` explicitly for `photoBook`.

Right now the hand-written `CREATOR` in `ImmutablePremiumPhotoBook` rebuilds its nested parts by calling `Cover.CREATOR`, `InnerCover.CREATOR`, `Body.CREATOR`, `PostScript.CREATOR` and `UserPhoto.CREATOR` directly. Those calls depend on each class declaring a `CREATOR` that Kotlin source can see. Once the types are annotated for parcelize, their `CREATOR` is probably only generated at the bytecode level and cannot be referenced from source. So these direct calls have to go.

The replacement is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a parcelize class. The sequence of reads and the markers stay the same. Body pages are still read as a count followed by that many items. The thumbnail is still preceded by an int flag. `photoBook` still goes through `readParcelable`. I considered switching everything to `readParcelable` with a class loader, but that changes the wire format because it writes the class name. Every `writeToParcel` would then have to change in step, so I am keeping the raw `createFromParcel` calls. `CalvalioUser.CREATOR` stays as it is, and so does `EditData.CREATOR` in the photo book classes. Those types are not part of this migration, so I'm leaving them alone, though each still needs a check.

The same rewrite is needed in every other hand-written creator that embeds these types: `PremiumPhotoBookRequest`, `ImmutableLocalPremiumPhotoBook`, `SelectedPhoto`, `Story`, `OrderedPhotoBook`, `ImmutablePhotoBook` and `PhotoBookRequest`. Each one also needs the import. In this file I'm also adding explicit imports for `PremiumPhotoBook.ItemType` and `Status`, and for the `PremiumPhotoBookPage` nested page classes. That way the simple names resolve directly instead of depending on how the surrounding scope happens to expose them, which matters for the reified type argument. I'm also giving `photoBook` a default of `null` so callers constructing a book without one can leave it out.

A test should round-trip an `ImmutablePremiumPhotoBook` through a `Parcel` and compare it for equality. It should cover several body pages, zero pages, a present and an absent thumbnail, and a present and absent `itemType`. This proves that what the generated page creators read lines up with the current `writeToParcel` ordering. Similar round-trips for the request and local variants, and for `SelectedPhoto`, would catch any writer that still serializes the migrated types differently from how the parcelize output expects.